The price accessors on ZyAdLoader have misleading names. `floorPrice` is not a floor at all: it is a deduction rate in units of 1/10000 that is taken off `price`. The static getter is called `getPrice2`, and the instance getter is called `getPrice3`. Anyone reading the bidding and reporting code can easily misread what these values mean. The names should match their actual meaning, with no change to behaviour.

In ZyAdLoader, the field `floorPrice` holds the share to subtract from `price`, in units of 1/10000. Its Javadoc already says this, and every deduction site uses it the same way: the price is multiplied by (10000 − floorPrice)/10000. The reporting calls (reportWinPrice, reportBidLoss, recordLoadStat) pass it next to the price, and a reader would naturally take it for a minimum bid. Meanwhile `getPrice2` simply returns `price`, and the numeric suffix hides that. I'm renaming the field, its setter and its static getter to discountRate. The static getter becomes getPrice, and the instance getPrice3 becomes getPrice as well. One takes a loader argument and the other takes none, so both can share the name as overloads. In the splash path I'm also renaming the local `ep` to `adPrice` and updating the comments that refer to floorPrice.

This is a pure rename, so every caller has to move together. That includes the banner, native express and reward listeners, BannerAdCallback, and probably other ad-type callbacks plus any code that configures loaders through setFloorPrice. The build will catch anything I miss. A test should confirm that the discounted price is unchanged, for example price 1000 with rate 1500 still gives 850. It should also confirm that bids below the minimum are still rejected.